Map type bottom dialogs share one selection listener. Whichever screen sets a listener last wins, so picking a map type in one dialog can fire the callback meant for another dialog or screen. Each dialog should report the selection only to the listener that was given to the Builder that built it.

Right now `MapBottomDialog` keeps `listener` as a private static field. `Builder.setOnSelectMapTypeListener` writes straight into that static, and `build()` just returns `getCurrentDialog()`. So the Builder has no state, and every dialog instance reads whatever listener was set last across the whole process. Two builders in use at once, or a second screen setting its own listener, will send selections to the wrong place. Holding the static also probably keeps a reference to an old screen's callback after that screen is gone.

I'll make `listener` an instance field and have the Builder keep the listener it was given. `build()` hands it to the dialog it creates. Callers may set the listener after calling `build()`, because the old static made that order work. To keep it working, the Builder also remembers the dialog it last built and updates that dialog's field on set. Since the Builder is nested in `MapBottomDialog`, it can write the private field directly, so no public setter is needed. A test should build two dialogs from separate builders with different listeners and check that each selection reaches only its own listener. It should also check that setting the listener after `build()` still takes effect.